ExternalResourceManager carries its own copy of the logic for loading a descriptor resource: reuse the resource already in the resource set, load the file only if it exists, and put in an empty root otherwise. That copy has drifted from ModelManager's. There should be one shared behaviour, so both managers treat missing or unreadable files the same way.

ModelManager's private load(name, emptyRoot) builds a file URI under folder for name plus ".xmi". It asks the resource set for an existing resource without demand-loading it, and otherwise creates one and loads it only when the file exists. The ExternalResourceManager constructor repeats all of this for the descriptor file. Its copy catches only IOException, while ModelManager's catches Exception, so the two already differ. I'll turn the core into a public static load(ResourceSet, File, EObject) on ModelManager. The private method becomes a thin wrapper that passes resourceSet and the .xmi file. The existence check uses the File directly instead of round-tripping through uri.toFileString().

In ExternalResourceManager, I build the category named after the folder as the empty root, call the shared method, and take resource from root.eResource(). That relies on the returned root being attached to its resource, which probably holds because the empty root is added to the contents. I still need to check how the remainder of the shared method picks and casts the root. A test should cover three cases: a missing descriptor yields the named empty category, an existing descriptor loads, and a resource already in the set is reused.